The view model factories in the FOS package, among them FosResetPasswordViewModelFactory, are written against an unclear interface type, ka.a, for both the factory itself and each injected dependency provider. That makes the code hard to read and ties it to an opaque name, not to the standard dependency-injection contract that readers and tooling expect. The factories should instead be typed against the standard javax.inject provider interface. Their constructors, fields and static create methods should keep the same dependencies in the same order.

FosResetPasswordViewModelFactory currently implements ka.a. It holds three public final fields typed ka.a<FOSLoginRepository>, ka.a<Preferences> and ka.a<RegistrationRepository>. Its constructor and static create method take the same three in that order, and get() builds the reset password view model from them. The name ka.a says nothing about its role. From its shape it is probably a provider abstraction, so I want to use javax.inject.Provider directly. That is the type the DI framework understands, and readers recognise it.

The change itself is mechanical. I add the javax.inject.Provider import, make the class implement Provider, and retype the three fields and the constructor and create parameters. The parameter order, the field names and the body of create stay exactly as they are, and I don't touch get(). I keep the raw implements Provider to match the current raw implements ka.a. Adding a type argument would be cleaner, but it would need a look at what get() returns, so I leave that alone here. The sibling factories in this package, FosLoginPreferencesViewModelFactory, SelectRetailerViewModelFactory, RetailerLoginViewModelFactory, FosLoginViewModelFactory and probably others, follow the same pattern and get the same treatment. That keeps the package consistent.

Every caller that passes ka.a instances into these constructors or create methods has to change as well. Generated components or modules that wire these factories still need a look, because they may only compile if the types line up. A test should build the factory through create with stub Providers and check that get() returns a view model built from those providers' values. It should also check that the providers are read only inside get(), not at construction time.